Our Robolectric tests repeat the same boilerplate in many files. They poll `ShadowToast` for an exact toast message, wait for a started activity and check its class, and tap views. Each test class carries its own copies. I want these waits and taps to be shared one-line helpers in the test support code, so the tests read clearly and stay consistent.

In the homework test, after the submit fails, I wait with `ServerRule.await(() -> "由于网络原因，提交作业失败！".equals(ShadowToast.getTextOfLatestToast()))` and then assert the status is still "1". The same lambda shape appears in the login, orders, profile and payment tests, each with a different message. The other helpers are scattered too: a private `text` helper in the orders test, `SettingsTest.click` and `SettingsTest.tapText` used from the profile test, and hand-rolled peek/get/assert code for the next started activity. The obvious fix is to put them in `ServerRule`, since it already owns `await`.

Here the only change is to call a statically imported `awaitToast` with the message string. The wait itself must stay the same: it polls until the latest toast text equals the given string exactly, and it keeps using `await`'s timeout behaviour. The assertion afterwards is unchanged. The helper still needs to be added in `ServerRule`. The existing test is the check that the failure toast is still awaited correctly.